In the home fragment, the request code used for loading the home banner list is named as if it belonged to a consultation request. The name misleads anyone reading the callback dispatch. It should be named for what it actually handles, the banner list. Behaviour must stay exactly the same.

In HomeFragment, the constant REQ_FOR_CONSULTA is taken from CommonConstants.FIRST_VAL++, just like REQ_FOR_RED_POINT. It is used in two places. callBack passes it to runCallFunctionInHandler when the response key matches HOME_BANNER_LIST and the response is ok. call then matches on it, casts the result to HomeBannerResp and saves it under "homebanner". Nothing about consultation happens, so the name is simply wrong and makes the dispatch harder to follow.

I'll rename it to REQ_FOR_BANNER and update the two usages in call and callBack. A plain rename is enough. The value still comes from the same FIRST_VAL++ in the same declaration order, so REQ_FOR_RED_POINT keeps its value. The constant is private, so no other file can reference it, and there is nothing else to update. No logic changes. The only check worth making is that the banner response still reaches the branch that saves "homebanner", which the existing build and a quick run of the home screen cover.